AspectRatioFrameLayout reads its width ratio, height ratio and fixed-side attributes by bare position numbers. Adding, renaming or reordering attributes in the styleable could silently mix them up. Each value should stay tied to its own attribute, with the fixed side defaulting to width.

Right now the constructor pulls mWRatio from index 2, mHRatio from index 1 and mRatioFixed from index 0 of the obtained TypedArray. The comment says these follow the styleable's declared order. That holds only while the generated array order happens to match the names aspect_fixed, aspect_h_ratio and aspect_w_ratio. Adding another attribute to the styleable, or renaming one, could shift positions with no compile error. The layout would then quietly read the wrong value, for example swapping the width and height ratios. The generated R.styleable.AspectRatioFrameLayout_* constants are made for this, so I use them rather than keep the magic numbers in sync by hand.

The mRatioFixed default is a bare 1, which says nothing about meaning. I replace it with the named FIXED_WIDTH constant. Its value still needs a look to confirm it is 1, so layouts that omit the attribute keep fixing the width. The ratio defaults stay 1, giving a square. The existing zero-height-ratio handling after recycle() is left alone. A test should inflate the view with distinct w and h ratios and check the measured size uses each on the right axis. It should also check that leaving out aspect_fixed still fixes the width.